The startup screen sets up the image loader by calling classes and methods with opaque short names, like `e_2.b_2(this).t()` and `d_2.g().h(...)`. Readers cannot see that this is Universal Image Loader being configured and initialized. The same setup appears in both the consent path and the declined-consent path. It should read as the library's real configuration and initialization calls, keeping the default configuration. This should match the other screens and adapters that use the same loader.

Right now `initSdks()` and `goToDemoList()` each build an image pipeline configuration with `new e_2.b_2(this).t()`. They then hand it to `d_2.g().h(...)`. From how it is used, `d_2.g()` looks like a singleton accessor, `e_2.b_2` a builder over a context, and `t()` its build step. The adapters that load thumbnails use the same `d_2` type, as does the profile screen that shows the avatar. There it is being moved to `ImageLoader.getInstance()` with `cancelDisplayTask`, `loadImage` and `displayImage`. So `d_2` is probably `ImageLoader` and `e_2` probably `ImageLoaderConfiguration`. The setup here should be expressed in those terms too.

I'll swap the imports for `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`. Both call sites become `new ImageLoaderConfiguration.Builder(this).build()` followed by `ImageLoader.getInstance().init(...)`. The builder gets no options in either place, so the default configuration and the call order both stay as they are. I am not adding a shared helper for the two copies. The goal is readable library calls, not restructuring. The Fresco initialization and the `g_2.b(...)` channel lookup stay untouched.

On the consent path init runs inside `initSdks()`, and on the declined path inside `goToDemoList()`. If both could run in one process, the second `init` may warn or be ignored. It does the same now, so I'll leave it. The library dependency must be declared so these names resolve. A smoke test should check that the loader is initialized after either path, before the demo list or adapters request thumbnails.